The car image gallery screen relies on a set of loosely named top-level helpers. These include click actions, layout listeners, search listeners and the 4K download routine, and each one takes the fragment as an explicit argument. Device checks such as tablet or landscape are function calls, and the view model's family list is updated through a setter method. Other screens use the same helpers in the same way. The call sites are hard to read, and it is unclear what each helper is. I want the screen to use clearly named, idiomatic Kotlin APIs, with exactly the same layout and click behaviour as today.

Right now `CarImageFragment` passes itself into free functions with lowercase names: `galleryMakeLayoutListener`, `firstModelRangeLayoutListener`, `download4kClickAction`, `view360ClickAction`, `makeClickAction`, `familyClickAction`, `paintClickAction`, `queryTextListener` and `actionExpandListener`. Their results go to `increaseAdsClickCountForCarImage`, a global layout listener, the search view or the search menu item. The 4K download runs `downloadCarImage(concatAngle, this)` inside an IO `async`, and `downloadImageJob(s, this)` awaits it on the main scope. Tablet and orientation checks are `isTablet()` and `isLandscape()`. The family list goes in through `viewModel.setFamilyList(...)`.

None of these names says what kind of object it returns. One reads like a listener, another like a lambda or a value, and the fragment argument adds noise at every call. The same helpers are probably used by other fragments: `CarImage360Fragment` also calls `isTablet()`/`isLandscape()`, and `CarFragment` and `MainFragment` use the same function-style helpers. So I am cleaning up the API shape across those screens, not just this one file.

I will make each listener and click handler a named class whose name states its role. Examples are `CarImageMakeLayoutListener`, `CarImageFirstModelRangeLayoutListener`, `CarImageBindViewDownload4kClick`, `CarImageFamilyClick`, `PaintSelectAction` and `CarImageSearchExpandListener`. Constructing them reads as "make a listener" and fits what the adds-counter and listener registrations expect. The tablet and orientation checks become properties. The family list becomes a plain `familyList` property on the view model. The download pair becomes `load4KImage(concatAngle)` and `showDownloaded4KImage(s)`, scoped to the fragment, so they no longer need it passed in. The comment that mentions the awaiting function must name the new one. I considered keeping the free functions and only renaming them, but that would leave the explicit fragment argument at every call and the unclear return types.

The main risk is a silent change in behaviour. `isTablet` and `isLandscape` need to be computed getters, not values captured once. A cached value would go stale after a configuration change and wrongly choose the page offset, the `heightSmall` divisor or the grid span count. Assigning `familyList` must do whatever `setFamilyList` did. If that setter did more than store the list, the property setter has to keep that extra work, so I need to check it before switching. The download still has to run on `Dispatchers.IO` under `lifecycleScope`, and `job` must still hold the awaiting launch so it can be cancelled. The `Constants.cdnMake == null` early returns on the download, 360 and paint taps stay as they are.

Besides this file, I need to define the new classes and properties, add the property-style device checks, add the `familyList` property on the view model, and update the other fragments' call sites. `CarFragment` and `MainFragment` also move to extension and property style, for example `16.dpToPx()`, `Constants.isOnline` and receiver-style `animateHeight`. Any remaining references to the old names need a search so nothing still points at them.

Tests should pin down the layout arithmetic and the click gating. The grid span count should be 4 on a landscape tablet, 3 on a portrait tablet, 3 on a landscape phone and 2 on a portrait phone. The item widths should be 580/280 on tablets and 380/130 on phones before dp conversion. `heightSmall` should be 750/9 in landscape and 750/6 in portrait. Taps on download, 360 and paint should do nothing while no make is selected. Tapping the family that is already selected should scroll the pager to item 0 without counting an ad click. Beyond these checks, a clean build across all the affected fragments confirms the rename is complete.